The device helper class has some accumulated clutter. It compares a boolean against `true`, uses a fully qualified `Settings.Secure` reference even though `Settings` is already imported, and `getAppVersion` declares a `PackageInfo` local that is pre-set to null only to be overwritten. I want these tidied so the class reads cleanly, with no change to what it returns or when it reads IMEI.

Right now the device ID lookup only reads `getDeviceId()` when `tManager` is non-null and `isGetImei == true`. The explicit comparison adds nothing, so I'll test the flag directly. The ANDROID_ID fallback passes `android.provider.Settings.Secure.ANDROID_ID` even though `android.provider.Settings` is already imported and used at the start of the same call. I'll shorten it to `Settings.Secure.ANDROID_ID`. The IMEI, then ANDROID_ID, then `Build.SERIAL`, then "" fallback order stays exactly as it is.

In `getAppVersion`, the `PackageInfo info = null` local exists only to hold the result for one line. I'll return `getPackageInfo(...).versionName` straight from the try block. That makes the `PackageInfo` import unused, so it goes. I considered keeping the local for readability, but the null initialisation suggests it might be read after the try, and it never is. Removing it makes that clearer. The `NameNotFoundException` branch still prints the stack trace and returns null, so callers see the same result. Nothing here changes behaviour, and no other file is touched. Any test should just confirm the same version string comes back, the null-on-missing-package path is unchanged, and the ID fallback order and IMEI gating are unchanged.